The direct-close path of the quiz result dialog hands its two video flags to the runnable in an order that reads like a mix-up. The runnable names one of them `isShowVideo`, and a long comment at the call site explains the swap. Naming should make the intended pairing obvious at a glance, so readers stop misreading it and nobody "fixes" the order by mistake.

In `ResultDialogListener`'s direct-close handler, `getRedPacketReward` posts a `DirectCloseRunnable` with `isShowVideo2` and then `isShowVideo1`. The runnable's constructor declares `isShowVideo2` and then a parameter called plain `isShowVideo`. In `run()`, `isShowVideo2` is checked first and wins over the other flag. The argument order is therefore correct. The trouble is the bare `isShowVideo` name, which hides that it is the listener's `isShowVideo1`. The comment in the listener has to spell out which value lands where, and it reads like a warning about a bug.

I'll rename the runnable's field and constructor parameter to `isShowVideo1`, then update the else-if branch and the comments that mention it. I'm leaving the argument order alone, because reordering would mean touching both sides and gains nothing. The call-site comment can then shrink to one line stating the order. Behaviour is unchanged. A test should still pin down that the `isShowVideo2` branch takes precedence when both flags are true, and that `isShowVideo1` alone reaches the extra-reward path.